The reel repository and the use cases around it no longer build against the current API interfaces and response models. Callers in Java reach the repository's API through a name it doesn't expose. The failure responses fill fields those models don't have. The feed and reel features should compile and behave again.

ReelApiRepository keeps its ReelsApi in a private constructor property named reelApi. The use cases, many of them Java, still read reelsRepository.api or repositoryImpl.reelApi off it. A private Kotlin property with no plain field can't be read that way from Java. I'm making it a public @JvmField named reelApi, which matches the name the callers already use. I'm not adding a getter, since the Java code reads it as a field. Every caller that still says .api has to move to .reelApi. The ones calling old method names also need the new ones: postFeedback, postReelShare, postReelById and getFantasyGenerated.

The catch blocks build fallback responses with stale field names. ProfileCreatedResponse now takes data and not profile. ReelViewedResponse carries the error text in message and not showName. The failure shape stays the same: success=false with e.message.toString(), so a null message becomes the text "null". A test should throw from the API mock and check that result.

A comment in the postOrder catch block still says the error text goes in showName, so it needs to say message. I'll probably also check any other readers of showName.